Fully charged hits with the amethyst sword do not land the rolled 6 to 10 damage. The bonus comes out shrunk to odd fractions, as if the hit were uncharged. A full-strength swing should deal exactly the rolled whole number, so that the damage matches the shown range and the random roll is clear to players.

When the player starts an attack, the handler rolls 6 plus a value from 0 to 4 and stores it in PendingAttack with the target and game time. The later damage handler then reads the charge with player.m_36403_(0.5F). It uses that charge to build rechargeMultiplier, 0.2 plus 0.8 times the charge squared, which scales the bonus, and it also feeds the critical check. Probably the attack cooldown has already been reset by the time that second handler runs, so the charge reads near zero. The multiplier then stays close to 0.2 and full hits give fractions such as 6.8.

The fix is to read the charge once, in the first handler, before the reset. I store it as a fourth field in the PendingAttack record and use pending.attackStrength() for both the multiplier and isVanillaCriticalHit. I do not try to undo or predict the reset in the later handler, because that would guess at vanilla's timing. The one-tick staleness check stays as it is. The test should pin that ten full hits each give a whole number from 6.0 to 10.0, and that they are not all 6.0.